When the payment list loads a page, the request sends only the page number, not the page size the specification holds. The server falls back to its own size, so a page can hold more payments than asked for. Each page should respect the requested size.

Right now loadPayments builds the query from specification.toParametersMap() and then appends "page" by hand, because, as the comment says, the map leaves the page out. The specification also carries a limit, and that is probably left out of the map for the same reason. It never reaches PaymentsApi.paymentList, so the server decides how many payments come back. I could move the paging fields into toParametersMap itself. But that map may be shared with other callers that don't want paging parameters, and I'd need to look at that first. The smaller fix is to add "limit" next to "page" in the same merge and update the comment to say both are added here.

For a test, I'll extend the existing invoice payment list test. It already creates several payments on one invoice. The new part asks for a PaymentListSpecification with a page size of 1 and checks that the returned page holds exactly one payment. That pins down that the limit actually reaches the request.